Relative times such as "5 minutes ago" on media items are always worded in the app's own language, even when the content comes from a service that uses another language. The wording should follow the item's service language, and fall back to the app's language when no service is known.

Right now RelativeTimeTextView.setReferenceTime hands the timestamp straight to TimeFormatter.getRelativeTime and sets the text. It keeps nothing, so the view cannot change the wording later. I plan to add a Service to the view and pass it to a getRelativeTime overload that takes the service. A null service means the app language. Binding order is a problem, because the service can arrive after the time. So the view keeps referenceTime and a hasReferenceTime flag. When setService is called after a time is set, it re-renders. When no time is set yet, it only stores the service and does not write placeholder text. I use a boolean flag rather than a sentinel value because zero could be a real timestamp.

The TimeFormatter overload that takes the service still has to be written. The bindings that call setService for each item also need a look. A test should cover both orders, setting the service before the time and setting it after. It should also check that a null service gives the app-language text, and that setService alone leaves the text empty.